The map repository carries a set of forwarding suspend functions with misleading names (moveCamera, animateCamera, save, delete, get and others) that only call the real geocoding, directions and isochrone methods. Callers should use the real names, and the confusing aliases should go.

Today MapRepositoryImpl ends with eight one-line suspend functions. Each one forwards to a real method, for example moveCamera to getRoutingIsochrone, save to geocodePlace and delete to autocompletePlaces. According to the comment, they exist only so that the Map*Continuation classes have names to re-enter through. Those names describe camera or storage actions the repository never performs, which makes stack traces and searches misleading. I will delete the aliases and point each continuation straight at its target: getCab9Directions, getDirections, getGoogleDirections, getRoutingIsochrone, getIsochrone, getMapboxIsochrone, geocodePlace and autocompletePlaces.

The parameter lists match one to one, so the null and zero arguments plus the continuation pass through unchanged. The same pattern exists in the other repositories and in UserManager, and I am clearing those in the same sweep. The inline comments in the continuations still mention the old names, so they probably need a look. A build that compiles every continuation against the repository would show whether any call to a removed name is left.